Several view models and request objects use names that are vague or misleading, for example a document-check request whose identifier field is called a record number, and helpers whose parameters hide what they mean. The names should say what each value is, so the code reads clearly and is harder to misuse.

In DisasterVictimViewModel, the missing-document check builds CheckMissingDocsRequestDTO with recordNo, although the value identifies a document group. The upload path calls standalone createMultiPartBody with data, formData and mediaType, guards its result with ?: return@launch, then builds the JSON body with createRequestBodyWithJson(ticketId = ticketId). I am renaming the DTO field to say what it holds. I am also switching both helpers to receiver-style calls with clearer parameter names (name, contentType). That reads better than adding more named arguments to the old free functions. Other view models get the same kind of renaming in their UI state and CMS fields, and every call site has to follow.

Two risks need care. If the DTO property is serialized by its name, renaming it may change the JSON key the backend expects, so I must check for a serialized-name annotation. The new multipart call carries no null fallback, which leaves only the missing-image early exit. The comment above it speaks of "both checks", so it probably needs updating. Tests should pin the request payload key and the behaviour when the image is missing.